The alarm screen's code is confusing to read and maintain. The constructor and locals call the task "event" and the task database "settings", while the fields are named task and database. Several comments refer to composer and layout calls by short, opaque names such as x(), L(), O, e0(), R, p(false) and rowScope.a, which match nothing in the code next to them. Rename and reword things so that the names and comments describe what the code actually does. The alarm content, its buttons and its callbacks must behave exactly as they do today.

AlarmScreen holds three composable bodies chosen by variant. The default variant wraps variant 1 in the app theme, variant 1 wraps variant 0 in a full-size Surface, and variant 0 draws the title, due text, optional notes and three action buttons. The fields are task, activity and database. The constructor parameters, though, are named event and settings, and variant 0 copies the fields into locals with those same names. So one object goes by two names inside a single method. A reader following the AlarmActionCallback constructions sees "settings" and could reasonably think a preferences object is being passed, when it is really the TaskDatabase.

The comments are worse. They explain the skip check, node reuse and group balancing in terms of composer.x(), composer.L(), composer.O, e0(), R and p(false/true), and they say both row buttons use rowScope.a(modifier, true). The code right under those comments calls getSkipping, skipToGroupEnd, getInserting, useNode, startReplaceGroup, end and rowScope.weight(modifier, 1.0F, true). Where these short names come from is unclear, but they point at nothing a maintainer can search for. Comments like "keep these pairs balanced" only help if they name the calls that actually need balancing.

My plan is to rename the constructor parameters to task and database, rename the locals in variant 0 to match, and rewrite each comment so it names the real method. The weight comment should give the full weight(modifier, 1.0F, true) call, because the 1.0F weight is part of why the two buttons come out the same size. I could leave the parameter names alone and only fix the comments, but the class comment and the remember comment also use the old names event and settings. Using one name throughout removes the mismatch completely, and a rename cannot change any values at runtime.

There are two small cleanups of the same kind. In variant 1 and in the default variant, this.database is read into a local called settings just so it can be passed to the new AlarmScreen constructor. Passing this.database directly is clearer, and that method has no other use for the local. The Intrinsics.checkNotNullExpressionValue call on LocalDate.now() probably only guards against a null that the platform call does not return. I will drop it so the due-text line reads plainly. The date still comes from LocalDate.now() on every pass, so the due text keeps following the calendar day.

The risks to watch are in the structure, not the names. Every startReplaceGroup must stay paired with its end(false), and both end(true) calls must stay to close the row and the column. The remember checks must still combine changedInstance for the activity and the database before comparing against Composer.Companion.getEmpty(). The third AlarmActionCallback argument must stay 0, 1 and 2. The rememberComposableLambda keys must stay unchanged, and so must the isBlank test that decides whether the notes and their 12-unit spacer appear. The same kind of cleanup is being done in CaptureScreen, AddTaskAction and ContentSlot. The naming and comment wording should stay consistent across those files.

A test should confirm that variant 0 still shows the task title, the due text, and the notes only when they are not blank. It should check that each button's callback is built with the screen's database and activity and with action index 0, 1 or 2 as before. It should also check that recomposing with the same activity and database instances reuses the remembered callbacks and does not build new ones.